The gallery's pager adapter extends an unclearly named base class, `d.m.a.m_2`, and overrides a method just called `a`. Nobody can easily see what it does or check it against the documented pager API. It should use the standard AndroidX fragment pager adapter, consistently with the other pager screens.

Right now `GalleryPagerAdapter` extends `m_2` from `d.m.a`, passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor, and overrides `a(int)`. That override returns a `VideoFragment` for items whose type is 2, and for any other type it shows the item's URL as an image. The names mean nothing, so it is hard to tell that `a` is the page factory. The constructor signature and behavior flag look like AndroidX `FragmentPagerAdapter`, so I'll extend that directly and rename the override to `getItem`, which is the method it is supposed to supply. I could wrap or alias `m_2` instead, but that keeps the opaque type around.

The same swap is needed in every other pager adapter that extends `m_2`. That includes the anonymous ones in the guide and login screens, which pass a literal 1 as the behavior. Other overrides in this class, such as `getCount`, may also still use short names and need a look. A test should check that a type-2 item produces a `VideoFragment` and that other types produce the image page.